In EventList, the Up-button handler stores its navigation intent in a local called intentWaist. The name means nothing here, and the same odd name is copied across several activities. The handler should read clearly and use a plain, consistent name, with Up navigation to MainMenu behaving exactly as it does now.

In EventList.onOptionsItemSelected, the android.R.id.home case builds an Intent to MainMenu, adds FLAG_ACTIVITY_CLEAR_TOP so an existing MainMenu is reused instead of a new copy being stacked, and starts it. The intent is held in a local named intentWaist. Its meaning is unclear, and it has clearly been pasted into other activities. MainMenu and MapView carry intentWaist too, and ScheduleTable carries the same kind of leftover names (mIntental, plus a parameter spelled menue), so I'll rename those at the same time to keep them consistent.

This is a pure rename to intent. The declaration stays before the switch, and the flag, the target class and the break are untouched, so behaviour cannot change. I'm not pulling the shared Up logic into a helper, because that would grow a naming cleanup into a refactor. The only real risk is a missed reference causing a compile error, so compiling the file is the check. A test, if any, should show that pressing Home still starts MainMenu with CLEAR_TOP set.